The shake motion package no longer builds. Two files in chat.noko.ui.motion each declare their own ShakeController, so Kotlin reports a redeclaration. Also, the other file calls the keyframe shake helper, which is private to this file. I want a single ShakeController that keeps the shake animation, the offset modifier and the reject-with-haptic behaviour, with the remember function and keyframe spec still usable.

Right now this file declares a @Stable ShakeController with an internal constructor. It exposes a translation Animatable, and its shake() launches translation.shake() and then calls haptics.error(). Another file in the same package declares a second ShakeController with a public constructor, a private animatable, offset, offsetModifier, shake() and reject(). Two top-level classes with the same name in one package do not compile. That other file also calls the shake() extension on Animatable, but that extension is private here, so it cannot resolve from there.

I'll keep the fuller class in the other file, since it already has offsetModifier and reject(). I'll bring over @Stable, the internal constructor, the translation name and the docs. This file keeps rememberShakeController and ShakeSpec, and the extension becomes internal so the controller can call it. The imports for Stable, NokoHaptics, CoroutineScope and launch become unused here. One thing to note: the merged shake() no longer plays a haptic, and only reject() does. Callers that relied on shake() buzzing probably need to switch to reject(), so I still need to look at them. A test should check that the offset returns to 0 after a shake, and that calling it again restarts from the current offset.